Users who sign in through SSO get authenticated even when their local account is locked or disabled. A valid token should not override those statuses. Administrators expect a locked or disabled account to be refused on the SSO path just as it would be elsewhere.

The provider currently validates the SSO token and throws BadCredentialsException when it is not valid. After that it builds the authentication directly from the loaded UserDetails, with authorities taken only from it. Nothing between those steps looks at the account flags, so a locked or disabled user with a good token is authenticated anyway. I could plug in Spring's standard pre-authentication checks. Those also cover account expiry, though, and the local password plays no part in SSO. So I'll check only isAccountNonLocked and isEnabled. They go after token validation, which keeps an invalid token reported as bad credentials rather than revealing the account's status.

I'll throw LockedException and DisabledException so callers and failure handlers can tell the cases apart. Locked is checked first, so an account that is both locked and disabled reports as locked. Tests should cover these cases. An enabled, unlocked user with a valid token still succeeds. A locked user gets LockedException. A disabled user gets DisabledException. An invalid token still yields BadCredentialsException regardless of account status.